The menu panel's icon and default ad-image loading is hard to read and maintain. Every image registration finds the Crossweb class by its name string, through a cached static field and a helper that turns a lookup failure into an error. A renamed or moved class then only fails when the panel runs, and the lines are long and repetitive. I want the menu icons and the default ad image to be loaded relative to the Crossweb class, referenced directly. The same resources should stay registered under the same keys, and the lookup scaffolding in the panel should go away.

Right now `loadMenuImages` registers twelve icons in `CrosswebImageRegistry`, and the ad setup registers the default "macmini180x120d7" image. Each of these calls `ImageDescriptor.createFromFile` with a class argument. That argument is built inline: if the static field `crosswebClass` is null, it is set from `MenuPanel.classForName("services.crossweb.Crossweb")`, and otherwise the cached value is used. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so it can sit inside an expression with no try block. It is unclear why the code was written this way. The effect is a string-based lookup of a class the project already has, with the cache and helper copied into this file.

The fix is to pass `Crossweb.class` directly. The compiler then checks the class reference, the null-check-and-assign goes away, and each registration becomes one readable line. I keep the same keys and the same relative paths ("images/getStartedIcon.gif", "images/macmini.gif" and so on). `createFromFile` resolves those paths against the class's package, and that class does not change, so the resolved resources should not change either. I also keep the comment saying this method must run before `createMenuPanel` looks up the keys, and drop only the part about caching.

I could keep the helper and just tidy the ternaries into one local variable. That would still look a compile-time-known class up by name, and the code would still need the error conversion. A class literal is simpler, and it is what the neighbouring classes are moving to. `MembersLabelProvider` drops its own `crossWebClass`/`loadClass` pair for `Crossweb.class`. `Timestamp` drops `shellClass`/`stringClass`/`loadClass` for `Shell.class`, `String.class` and `Resource[].class`. Doing the same here keeps things consistent.

There are a few edge cases. `Class.forName(String)` initializes the class, but a class literal does not. So Crossweb's static initializer might previously have run as a side effect of the first icon registration, and now it will not run from here. Crossweb is probably loaded well before the menu panel is built, but I want to confirm that nothing relies on that ordering. Also, a missing Crossweb used to surface as a `NoClassDefFoundError` at runtime. Now it is a compile error, which is the point. Both forms use the defining loader of `MenuPanel`, so resource resolution should behave the same.

Other parts need changing too. `MenuPanel` needs to be able to name `Crossweb`, which probably means importing `services.crossweb.Crossweb` unless it already shares that package. `crosswebClass` and `classForName` are package-private statics, so before I delete them I need to search the package for other callers of `MenuPanel.classForName` or `MenuPanel.crosswebClass`. Any such caller would break. The `main` method and the rest of `createMenuPanel` do not use them as far as these spots go, but the search settles it.

A test should build the display, call `loadMenuImages`, and assert that every key from "home16x16d8" through "remote16x16d8" returns a non-null image from `CrosswebImageRegistry.get`. It should also check that "macmini180x120d7" resolves once the ad is created. That pins down both the key set and the fact that the resource paths still resolve relative to Crossweb's package. A check that the ad widget's initial image equals the registry entry for that key also covers the ordering assumption at the ad setup.